On the settings screen, the toolbar title and the back arrow are tinted with the theme's primary colour. Several other screens do the same, including the hidden list, the cut list, the song list and image crop. With some themes that colour is hard to read against the toolbar, and it does not match the rest of the text on the screen. The title and back arrow should follow the theme's text colour on every screen, so headers stay readable in light and dark themes. The settings switches must keep showing the stored values and their current defaults.

Right now `SettingActivity` calls `themeColors.getPrimaryColor()` in two places: to set the toolbar title colour and to tint `ic_backperssed` through `ActivityUtils.getTintedDrawable` for the home-as-up indicator. The primary colour reads as an accent, not as foreground text, so on some themes the header has poor contrast. I'm switching both calls to `getTextColor()`, so the title and arrow take the same colour the theme uses for ordinary text. The other screens get the same swap for their toolbars, song labels and crop buttons, so the headers stay consistent. I don't want to pick per-screen colours or hard-code a value, because reading the text colour from `ThemeColors` keeps dark and light themes working without extra branching.

The same activity also reads three settings through `ThemeColors.getInstance(this)` and a cast to `SharedPreferences`. Those are `key_auto_play_connected_bluetooth` (default true), `key_volume_pause_play` (default false) and `key_headphone_pause` (default true). The preferences field on `ThemeColors` is being renamed to `prefs` across the project, so these three reads have to follow the rename. The keys, defaults and casts stay exactly as they are, and the switches keep starting from the stored value. Call sites elsewhere, such as `AppStateHolder` and `SongOfListActivity`, need the same update, and the old `ThemeColors.get` calls become `getInstance`. I should search the project for any remaining uses of the old field name.

A test should check that the toolbar title colour and the tinted back-arrow colour equal the theme text colour in both light and dark mode. It should also check that, with no stored values, the Bluetooth and headphone switches start checked and the volume switch starts unchecked, and that stored values still win.